The game's preference accessors are named for things they don't hold. The value compared against the server day is called a "best score", and the daily ad-video counter is called "mission progress". That makes the daily video-reset logic look wrong and easy to break. Names should describe what is actually stored, with no change in behaviour or saved data.

In VideoAdItem, once the server clock no longer needs a fetch, it reads prefs.getBestScore() as the last save time. It then calls resetMissionProgress() when AppUtil.isDifferentDay says the day changed. ResumeGameCallback does the same. ServerClock also seeds its serverTime from getBestScore() before a fetch. So that slot really stores the last server time, and "mission progress" is the daily video count. The other keys in GamePrefs are mislabelled the same way: bonus counter is the daily streak, last run time is the challenge start time, and selected skin, player name and tutorial done are daily-quest state.

I'll rename the accessors and key constants to lastServerTime, videoCount, dailyStreak, challengeStartTime and so on. The key strings ("16", "22", etc.) stay exactly as they are so existing installs keep their saved values. This is purely a rename, so every caller must move with it. That includes VideoAdItem, ResumeGameCallback, ServerClock, MissionsAndClockTest and probably other callers that still need checking.

The tests should still show two things. A successful sync stores the server time in the last-server-time slot. A sync on a later day resets the video count to 0, while a sync on the same day leaves it at 1.